Our value classes do null and equality checks through several different helpers. The communication results use RuntimeChecks, the bar chart views use Checks, and one PDF model calls a helper with an unclear name. This makes them harder to read and maintain. They should all use one standard helper for parameter null checks and null-tolerant equality, and their behaviour should not change.

In CommunicationFragmentVehicleAddEditResult, the constructor calls RuntimeChecks.checkNotNullParameter on theVehicle. The comment explains why: hashCode calls theVehicle.hashCode() without a guard. Equality uses RuntimeChecks.areEqual, so Vehicle's own equals does the comparison. Sibling classes do the same thing through app.util2.RuntimeChecks, util.Checks, or j_2 with single-letter methods. I want one helper everywhere, so I'll use kotlin.jvm.internal.Intrinsics, with its checkNotNullParameter and areEqual. Its names match what these call sites already mean, so each swap is mechanical: change the import, the qualifier and, where they differ, the method names. I also considered writing java.util.Objects.requireNonNull and Objects.equals by hand, but that would change the exception type thrown on null, and the call sites would no longer match one another.

What must stay the same: a null argument still fails in the constructor and not later in hashCode, and areEqual still treats two nulls as equal. Tests should check that a null theVehicle is rejected with an exception at construction, and that two results holding distinct but equal Vehicles are equal and have the same hash. I still need to check whether the old helpers have other callers before deleting them.